The transfer request screen is still injected with the transfer-request-specific presenter type. The rest of the app now wires this screen through the shared view-layer contract, so the activity should take that dependency instead, keeping the screen building and the transfer request flow working.

Right now TransferRequestActivity, an activity that extends the Hilt-generated Hilt_TransferRequestActivity and implements ProfileView, has a field-injected `presenter` of type TransferRequestPresenter, imported from app.presenter. Since other files are moving this screen onto ThumbnailView from app.view.screen, the concrete presenter type is probably being retired or is no longer what the graph provides for this activity. The smallest fix keeps the field name `presenter` and changes only its declared type and the matching import. That way the existing call sites in the activity stay as they are, as long as ThumbnailView has the same members. Creating a new field, or keeping the old presenter alongside the new type, would leave two competing dependencies.

I still need to check that every `presenter.` call in the activity, such as submitting a TransferRequestParam or handling a TransferMethod, exists on ThumbnailView with compatible signatures. Hilt also needs a binding for ThumbnailView, or injection fails at build time. Tests should confirm that the activity injects without error and that the transfer request submit path still reaches the injected dependency.